The ticket nomination screen, like the ticket transfer summary, support and event details sheets, builds its composable content lambdas and its snackbar launched effect through a local helper layer rather than the Compose runtime entry points. That layer hides which tracking and change flags reach the runtime and uses a different argument order from the runtime API, so the screen is harder to check against standard Compose behaviour. The screen should call the standard runtime APIs directly, with the same lambda keys and effect key, and should compose and recompose exactly as it does now.

Right now every composable slot in this file goes through Builders.composableLambda(key, block, composer). That covers the Scaffold's top bar, snackbar host and content, the group header passed to TimeUtils.Provide, and the label of the nominate button. The pop-up snackbar effect goes through Builders.launchedEffect(composer, block, snackbarHostState). The wrapper hides two things I care about: whether the lambda instance is remembered and tracked, and which $changed value the runtime sees. The effect helper also takes composer first and key last, the reverse of the runtime's LaunchedEffect(key, block, composer, changed) order. That makes it easy to misread what an effect is keyed on.

The summary, support and bottom sheet files are moving to ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect in the same way, so I want this screen to match them. For each lambda I keep the integer key unchanged: 2073613024, -1240603490 and 1205819317 for the Scaffold slots, 1081694566 for the header and 1116998569 for the button. I pass tracked as true and a changed value of 54 to match the other files. The block objects stay as they are, ClickHandler, UnaryMeasurePolicy, ComposeContentLambda7 and ComposeSwitchLambda2, built with the same captured arguments, so the content itself does not change.

For the effect I call EffectsKt.LaunchedEffect with snackbarHostState as the key, the remembered SuspendBlock as the block, the composer, and 0 for changed. I have to reorder the arguments carefully here. If I swap key and block, the code may still compile, because the parameters are typed loosely, but the effect would be keyed on the wrong object. The comment already says the effect is keyed on snackbarHostState, and that must stay true. The surrounding startReplaceableGroup and end(false) calls stay unchanged.

I could leave Builders in place and just point its internals at the runtime. That would keep the call sites stable, but the extra layer would stay, and this file would differ from the sibling files that now call the runtime directly. Calling the runtime directly at each site is more verbose, but it puts the tracked flag and the changed value in plain view, which is the point of the change. I only replace the Builders import here. Whether Builders has remaining callers in the files not yet converted still needs a look before anyone deletes it.

One edge case is semantics. If the old composableLambda did not remember its instance, switching to rememberComposableLambda changes object identity across recompositions. That should reduce recomposition of the Scaffold and Buttons.Text children, not change what they show. I also leave the callers' own flag arithmetic alone: the Scaffold's flags2 >> 18 & 0xe | 0x30000c30 with 436, the Provide call's 56, and the button's 27648 with 32. Those flags describe the caller's parameters, not how the lambdas are built.

A test should check that the nomination screen still renders its top bar, attendee group headers, fields and validate button. It should check that tapping the button still calls onValidateClick and that a toast or pop-up still shows the snackbar once. The most important check is that the pop-up effect restarts only when snackbarHostState changes, not on every recomposition with the same host state, because that is what the reordered LaunchedEffect call must keep.